The group audit screen does not work. Its fragment calls short, unclear methods and fields (g, b, i, q, c, al) where standard Fragment, Activity and EventBus calls belong, and it binds its status image by a view id the layout probably no longer uses. As a result the audit status, content and pull flag never reach the screen. Tapping the phone, confirm or back paths also fails. The screen should read its launch arguments, dial, post the audit event, switch the parent page and go back as intended.

Right now `newInstance` puts `auditStatus`, `auditContent` and `is_pull` into a Bundle but hands it over through `fragment.g(args)`. The override that should read them is `b(Bundle)`, and it reads through `i()`. It is unclear what these names bind to. None of them is the Fragment API, so the arguments never reliably reach the fields. The same goes for `al` as the host activity, `q()` as the parent fragment and `EventBus.getDefault().c(...)` as the post call. The sibling fragments (WithdrawFragment, CompleteUserFragment, GroupListFragment) are moving to `setArguments`/`getArguments`, `onCreate`, `_mActivity` and the real EventBus names. I will follow that pattern here rather than invent a local wrapper, so every fragment talks to the base class the same way.

I also rebind `statusImage` to `R.id.status_iv`. The layout's actual id still needs a look, because a mismatch makes ButterKnife fail at bind time. The order in the back path matters. When `auditStatus == 1` and `isPull` is true, the AuditEvent has to be posted before `_mActivity.onBackPressed()`, as the comment says. I keep that order. `getArguments()` is not null-checked here, unlike in CompleteUserFragment. That holds only as long as the fragment is always built through `newInstance`, so any other construction path needs a look. The cast of `getParentFragment()` to GroupMainFragment for status 3 assumes that parent. Other files that still call the old short names will need the same treatment.

Tests should pin down four things. First, a `newInstance` round trip restores all three values, and `is_pull` defaults to false. Second, the confirm action with status 1 and `isPull` posts exactly one AuditEvent before leaving, and posts none when `isPull` is false. Third, status 3 calls `showStatusPage(-2)` on the parent. Fourth, the phone action dials using the host activity.